The non-null markers on ShareDialogSingletons and across the codebase use an annotation named pv.l_2, whose meaning is unclear to readers and probably to IDE and static-analysis nullability checks as well. The non-null guarantees on INSTANCE, the shared shareDialogContent composable and getShareDialogContent should be expressed with the standard JetBrains NotNull annotation, so tools and Java/Kotlin callers treat them correctly.

Right now ShareDialogSingletons marks three members with the fully qualified @pv.l_2: the static INSTANCE, the static shareDialogContent Function2 built once through a0_2.c(-1945740355, false, …), and the getter getShareDialogContent that hands that same instance to every caller. The values are never null, but the annotation name says nothing about that. Nullability inspections and Kotlin interop probably key on well-known annotation names, so these guarantees are likely lost on them. The same alias is used throughout the project: enum getEntries methods, label and value getters, mapper functions and parameters such as startKoin's application. So this fits a project-wide swap rather than a one-file fix.

I will import org.jetbrains.annotations.NotNull here and use it in place of each pv.l_2. This file used the qualified form and had no import to swap. Annotations do not change bytecode behaviour, so the lambda wiring, the Intrinsics import and the SMAP metadata stay as they are. I leave pv.m_2 alone where other files still import it, since it is a different annotation, probably the nullable counterpart, and deserves its own look. A test cannot check this at runtime, because NotNull is not kept for reflection. What should hold is that the build compiles and that a search finds no pv.l_2 left anywhere in the project.